The request-signing step in the API client no longer builds against the newer Okio library the project is moving to. The helpers it uses to compute the HMAC-SHA256 signature over each request are not in that version. Requests must still carry exactly the same "CBG3APP <userHash>:<signature>" Authorization header. The key is still the login token, and the signature is still 64 lowercase hex characters. That way the backend keeps accepting them and the dependency upgrade can go ahead.

Today the interceptor in ApiBuilder creates a MacSink with HmacSHA256 over a BlackholeSink. Its key is a SecretKeySpec built from the login token's bytes in the platform default charset. It also has to catch InvalidKeyException and rethrow it as a RuntimeException. It then writes the canonical buffer into that sink, which starts with the upper-cased method, and takes mac().hex() as the signature. Those Okio classes are what break once the library moves to its newer API, where MAC sinks and the blackhole are reached through different entry points.

The direct replacement is HashingSink.hmacSha256 over Okio.blackhole(), with the key passed as ByteString.of(token bytes). I keep getBytes() with no explicit charset, so the key bytes stay exactly as they are now. Switching to UTF-8 could change signatures on some devices, and the backend would stop accepting them. The new factory takes a ByteString rather than a javax Key and throws no checked exception. That means the try/catch and the SecretKeySpec and InvalidKeyException imports go away. The digest is then read with hash().hex() instead of mac().hex(). The rest of the buffer assembly and the header format stay as they are. The build's Okio version, and probably OkHttp's, still needs a look so that only one Okio major ends up on the classpath.

A test should pin the exact output. For a fixed method, URL, body and login token, the Authorization header should equal a precomputed HMAC-SHA256 hex value. It should also be 64 lowercase hex characters and keep the "CBG3APP <userHash>:" prefix. Ideally the value is the same one the current code produces, which confirms the migration changes no signatures.